The backup-and-restore service tracks the wizard's state, but it does not record when a backup last finished. Other parts of the app need that moment, for example to show when the last backup completed. They need a reliable finish time, or a clear "none yet" value if no backup has run in this process.

Right now BNRWizardService keeps only a static mBNRState. setBNRState logs the new value and stores it. Once the state moves past BACKUP_FINISH, nothing remembers that a backup completed or when. The simplest fix is to capture the time at the point where the state becomes BACKUP_FINISH. I put it inside setBNRState so every caller gets it without having to change. I expose it through a static getter, which matches how mBNRState is already handled.

I use System.currentTimeMillis because callers will want wall-clock time in epoch milliseconds. The field starts at 0, which I document as "no backup yet". resetBNRState probably should not clear the timestamp, but I still need to check what it does. The value lives only in memory, so it is lost when the process dies. A test should confirm that setting BACKUP_FINISH records a nonzero time, and that other states leave the time unchanged.